Typing full-width punctuation such as "（" or "，" into a family member's name while adding members triggers the "不支持输入表情符号" toast and wipes characters. Also, an emoji typed mid-name removes the name's last two characters. Only the emoji itself should be rejected; everything else should stay.

The watcher on mUserName looks at the char just before the cursor and, if isValidXmlChar says true, deletes the last two chars of the whole text. That check is badly mis-bracketed. Because && binds tighter than ||, the clause covering 0xE000–0xFFFD stands on its own, so every char in that block counts as "emoji". Full-width punctuation lives there, so typing "李四（" throws away "四（". The deletion is also anchored to the end of the text, not the cursor. An emoji inserted in the middle therefore leaves its surrogate pair in place and chops off the tail instead.

The smallest fix keeps the existing && chain and negates the 0xE000–0xFFFD clause. The check then fires only for the surrogate range, 0xFFFE–0xFFFF, and the existing control-char cases. Surrogate pairs are still caught. The trailing 0x10000+ clause can never hold for a char, so it does no harm. I update the Javadoc to match. For deletion, I remove cursorPosition - 1 through cursorPosition, which is the pair just typed. The test types "李四（爸）", moves the cursor to 1, and types an emoji. It should assert the toast appears and the text is unchanged.